The class D4_2, which extends ImmutableSortedSet, no longer compiles. Several of its stub methods are annotated as overrides of superclass methods that do not exist under those signatures. These include o_3, F0_3, r, K0, Y0 and c1. Its descending-iterator stub also sits under the unclear name F0_3, although its error message refers to descendingIterator(). Every member should keep its current behaviour: log the "Shaking error" message and throw. The class needs to build cleanly, and a call to descendingIterator() on this set should reach that stub, so the failure reports itself instead of slipping past.

Every method in D4_2 does the same thing. It gets the "[R8]" logger, logs a severe "Shaking error: Missing method in com.google.common.collect.ImmutableRangeSet$AsSet: …" message, and throws a RuntimeException. Several of these methods carry @Override, and ImmutableSortedSet probably declares nothing matching them. That applies to o_3, F0_3, r, K0, Y0 and c1. If so, javac rejects each annotation as "method does not override or implement a method from a supertype", and that blocks the whole package. Other classes in the same package have the same problem, and I am fixing those alongside: DescendingImmutableSortedSet, Q4, ImmutableMultimapEntryCollection and Cb.

For most of these methods, removing @Override is enough. The annotation only matters at compile time, so the bodies, the messages and the exceptions stay exactly as they are. F0_3 is different. Its message names descendingIterator(), and the sibling DescendingImmutableSortedSet now uses that name for the same stub. Removing the annotation and keeping the name would compile, but it would leave a dead method that nothing calls. Renaming it to descendingIterator lets the stub stand in for the NavigableSet method. The UnmodifiableIterator return type should be a valid covariant return there. I leave it unannotated to match the sibling, so the build does not depend on where in the hierarchy the method is declared. o_3 keeps its name, because I can't tell yet what, if anything, it is meant to match.

There is one risk with the rename. If some other method named descendingIterator in the hierarchy has an incompatible signature or is final, the rename will clash, so I still need to check ImmutableSortedSet and its interfaces. A test should confirm three things. The package compiles. Calling descendingIterator() on the set raises a RuntimeException carrying the descendingIterator() message. The de-annotated methods still throw with their existing messages.